Game statistics calls that go through the statistics handler for checkUpdate, showGameCenter, logIn, checkLogin, logOut, pay, sdkInit and sdkSwitchAccount never reach the configured statistics components such as Umeng. Their bodies are empty, so those events are dropped. Each of these calls should be forwarded to every registered component, so that login, payment and SDK events are recorded like the other statistics calls.

ComponentStatisticHandler implements StatisticsInterface and keeps its registered components in arr. At the moment checkUpdate, showGameCenter, logIn, checkLogin, logOut, pay, sdkInit and sdkSwitchAccount have empty bodies. Whatever the game sends through these methods ends there and no component hears about it. I'll fill each body with a loop over arr that calls the method of the same name on every ComponentStatistics with the same activity and params. That makes them fan out to all components, which is presumably how the handler's other methods already work; I should check that against the rest of the class. A plain loop matches that pattern. Picking a single component would drop data for any extra backends, and an empty arr simply does nothing.

I don't add null checks or exception handling per component. A throw from one component would stop the loop before later components get the call, and I'm leaving that behaviour as it is. A test should send, for example, logIn and pay through PlatformProxy and verify that each registered component receives them, using a mock component if UmengStatistics itself does nothing for these calls.